The Raid Supplies dialog, like the other screen classes, refers to builder helpers and a shared widget table by names the Widget class does not offer, so it cannot be built. It should create its parts through one consistent set of Widget builders and the shared table.

Right now RaidSuppliesWidget builds its parent with Widget.addContainer. It adds its background, title and item grid with addBackgroundSprite, addStyledText and addItemGrid. It then sets the grid's "Take" action through a widgets array. The Widget class, though, only declares the shared interfaceCache table, so none of these names resolve. I am giving Widget a single set of static builders that write into interfaceCache, and pointing every screen at them. I prefer that to keeping the old names as aliases, which would leave two names for the same thing.

In this file the arguments stay as they are: sprite 2527, the title text and colour, the 4×1 grid with item 1050. The "Take" write still targets cid + si - 1, which relies on si being incremented after the grid is added. parent.setChildCount(si) is unchanged.

The other screens need the same renames. Where addPlainText and addItemSlots collapse into addText and addItemContainer, they will need overloads. ViewPlayerWidget's outlineColor and highlightable fields also get new names.

A test should build this dialog and check two things. The entry at cid + si - 1 in interfaceCache should be an item container whose first action is "Take". The parent's child count should match the number of children added.